Some comments in the code still refer to view visibility by the raw value 4, even though the calls next to them already use View.INVISIBLE. Readers have to map the number to the constant in their heads. The comments should say why INVISIBLE is used, not spell out the integer.

In CouponCallback, after the coupon is cleared and the button text is reset, the coupon code text is hidden with setVisibility(View.INVISIBLE). The comment above that call says "4 is View.INVISIBLE". That repeats the value the constant stands for and adds nothing. The real point is that INVISIBLE, unlike GONE, keeps the view's layout space. I'll reword the comment to say only that, and leave the call itself alone, so behaviour does not change.

QuestionSolvingFragment has the same kind of comment on bt_right, and I'll trim it the same way. Related cleanup elsewhere replaces literal preference keys such as "SP_NEW_INVITE_CODE" and "SP_STU_INVITE_GIFT_SCORE" with ConfigModel constants. The stored string values should probably stay the same so existing saved preferences still match, and that needs a look. Since only a comment changes here, there is no runtime behaviour for a test to pin down.